The reward payload class in the bytedance outer API package has an unreadable name, `fvtabvxob2`. The double-reward dialog `gmgya7` uses it in its field, its `start(Context, …)` signature, the cast in `initData`, and a comment about how the Parcelable is passed. Other reward dialogs and the quiz bridge use the same name, which makes this code hard to read and maintain. The class should go by a descriptive name, `RewardInfo`, everywhere it is used. Behaviour must stay exactly the same.

In this dialog, `start` takes the reward payload and returns early on a null context. For a context that is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK`. It then puts the payload into the intent under the "REWARD_CONFIG" key. `initData` reads it back with `getParcelableExtra("REWARD_CONFIG")`, casts it, and stores it in `rewardConfig`. Each of these spots spells out the opaque type `fvtabvxob2`, and so does the comment explaining the Parcelable round trip. The type is the reward configuration, so the fix here is a rename: the import, the field type, the `start` parameter type, the cast, and the comment all become `RewardInfo`.

I'm renaming the type itself rather than adding a wrapper or alias in this file. The same class is shared with `txlohqt5` and with `QuizBridge`, which deserializes it via `JsonUtils.fromJson(rewardConfig, RewardInfo.class)`. A local workaround would leave that split in place.

The "REWARD_CONFIG" extra key stays exactly as it is, because `start` and `initData` must agree on it. The cast has to match whatever class is parcelled. Other callers of `start` elsewhere in the project still need a look, and so does the class declaration in the outer package, so that nothing still refers to the old name. JSON field names on the class must not change, or `fromJson` would silently yield empty fields.

A test should launch the dialog with a populated `RewardInfo` and check that `initData` gets back an equal object. It should also check that a null context opens nothing.